Presenters across the record, edit, picture-edit, cover and audio-record screens bind their views through a lazy delegate whose name, `lazyView`, doesn't say how the view is found. Every presenter should move to the clearer, id-based `lazyViewById` name, with no change in behaviour.

Today each presenter declares its views as lazily resolved properties via `lazyView`, either with an explicit type argument like `lazyView<RecyclerView>(R.id.face_magic_pictures_view)` or with the type taken from the property declaration, as in `noPictureTipsView: TextView`. Here that covers the pictures recycler view, the no-picture tips text, the pictures layout and the bottom bar layout. The name hides that the lookup is by resource id. The delegate is meant to read as `lazyViewById` everywhere, so I rename at every call site rather than keep both names alive.

This is a mechanical rename. Each call keeps its id, its type argument or declared type, and its lazy semantics, and the neighbouring fields like `pictureShown` stay as they are. Presenters on several bases (`MusicBasePresenter`, `CoverBasePresenter`, `Presenter`, `BasePresenter`) all use it, so I probably need to check that `lazyViewById` is reachable from each base and that no caller of `lazyView` is left. Compiling the modules is the main check. A test would only need to confirm that views still resolve to the same ids on first access after binding.